The voucher build self-check report lists the account ID, the account's dimension values and the account info taken during data fetch. It does not show the account's accounting-dimension row, meaning each dimension configured on the account paired with the value fetched for it. Users checking a voucher build cannot see which dimension values will end up on the entry. The report should also show that row, keyed by dimension name.

The self-check in AiAutoCheckBuildVoucherPlugin already writes several lines to its report. These include "固定值取数取出来的科目id为：" with the leaf account id, a "number = value" line per dimension such as "ACK-ORGDIM = <org id>", and "取数中获取的科目信息：" with the account id. What it lacks is a line for the account's accounting dimensions as a single horizontal map, "取数中获取的核算维度横表信息：", built from the account's checkitementry rows. For the test I need the leaf account to carry a dimension. So I create a bd_asstacttype with number ACK-ORGDIM, flexfield f000071 and name "Org dim", add it to leaf's checkitementry as asstactitem, and save leaf again.

The new report line should be keyed by the dimension type's name, not its number or flexfield, and the value should be the fetched org id. The assertion pins the exact text "{Org dim=<org pk>}". That format looks like a map's toString, so with one dimension the entry order doesn't matter. The existing assertions stay as they are. The parent-account path clicks check again after switching to a non-leaf account, and it probably needs a look to make sure the new line doesn't break when there are no dimension entries.